Without internet (config cannot be fetched, no ad ever fills), the app should show the "Loading....\nPlease connect to Internet!" splash briefly and then go on to the main screen, and that screen should be built only once. Each failed ad load currently rebuilds the main screen and starts another load. The screen is torn down again and again under the user, so the app is unusable offline.

Right now `_exugur688_failedtoreceivead` calls `_setupui()` and `mostCurrent._iad.LoadAd()` on every failure. Offline, each new load fails too, so the main screen is recreated over and over and views like `_edittext1` are replaced each time. I could stop retrying ad loads after a failure, but ads should still be able to arrive later. A better fit is to reuse `_firstadreceived`, the flag that already marks the first ad received. Only the first failure builds the UI and starts one more load, and later failures do nothing. Whether the received-ad path checks the same flag, so that an ad landing after a failure doesn't build the screen a second time, still needs a look. The old splash test expected the splash to stay when the config fails. I need to check that the config-failure path really goes on to the ad load.

The test should stand in for "offline" properly. It points `psdviewer.config.url` at a refused local port and turns off ad fill. It then asserts three things: the splash text first, "Menu" present after 2000 ms, and the very same `_edittext1` object 3000 ms later, which proves the screen was built once.